The register and forgot-password fragments each have two static helpers, refreshPage and refreshPageCallback. The names suggest a page refresh, but both only close the loading dialog. Callers reading the response handlers are misled. One clearly named helper per fragment is wanted.

Right now RegisterResponseHandler calls UserRegisterFragment.refreshPage in onSuccess and refreshPageCallback in onFailure. Both bodies are the same single call to the instance dismissLoadingDialog. UserForgetpwdFragment and ForgetPwdResponseHandler have the same pair. Two names for one behaviour, neither describing it, make the handlers read as if something different happens on success and on failure. I'll collapse each pair into a single static dismissLoadingDialog(fragment) that takes the fragment and delegates to the instance method of the same name.

Behaviour stays the same. The dialog still closes before handleResponse runs, response can still be null on a bad body, and the failure toasts are untouched. I'll update the handler comments to say "close the loading dialog" instead of "refresh the page". Any other callers of the old names probably exist elsewhere and need a look, since the build breaks if one is missed. A test should check that the dialog closes on both success and failure.